The intent-reading code in the voice verification screens holds the launching Intent in a variable called `obj`, and the profile service names a whole JSON response `verifiedProfileId`. These names hide what the values are. Readers should see plainly what each variable holds, with no change in behaviour.

In `setApiKeyData` the Intent from `getIntent()` is stored as `obj`. That name says nothing about what it is. Reading `obj.getStringExtra("apiKey")` makes you check the declaration to be sure it is the launching Intent. I'll rename it to `intent` everywhere it is used: the null check, the `apiKey` and `enrolledPhrase` reads, and the `colorCode` read. `VerificationViaVoiceActivity` has the same method, so it gets the same rename and the two stay alike. In `VoiceDetectionServices`, `verifiedProfileId` holds the full response body, not an id. That is confusing next to `verificationProfileId`, so it becomes `profileResponse`.

This is a pure rename, and every extra key and call stays exactly as it is. The `colorCode != null` guard still means the colour extra is never read, as the comment says. The profile-id "null" check is also left alone. Both are real bugs, and each needs its own fix and test rather than being mixed into this cleanup. So no new test is needed beyond the existing build compiling.